A point drawn on the object canvas should occupy the space of the symbol its style draws, not just a single position. Its bounds should cover that symbol, a highlighted variant of the style should cover the same extent, and a scene item whose hittable area is a point should report the mouse as over it anywhere within the symbol and not outside it.

The canvas tests build a style manager over a test style definition that declares line, area and text styles but no point styles. So nothing pins down how a point shape sized by a style behaves. I want a point to take the room of its style's symbol. A test point style, dot, stands for a 5 pixel square centred on the point. For the point (5, 7) the bounds should then be 3, 5, 7, 9, two pixels each way. A "!highlight" suffix on the style name should resolve to the same symbol extent, giving 18, 28, 22, 32 at (20, 30). I still need to check how the manager resolves highlight names for point styles and where the symbol size comes from in the scheme, since that lookup probably lives outside this test.

Hit testing is the other half. I take a point made at (0, 0) and set its area as the hittable area of an item placed at (10, 10). The item should then answer mouse_over? true at (11, 12), which is within two pixels of its origin. It should answer false at (15, 12), which is outside the square. This also checks that the area is relative to the item, not absolute. To support this I first add dot to the test style definition's point_styles in the setup, so the manager can find it. Then the test pins down the bounds, the highlight case, and the inside and outside hit cases.